When a shared project is swiped away, the deletion is handled by a callback whose name sounds like it shares a project, and the view method it calls is named as if it shows the project, when it actually removes it from the list. The names should describe the real behavior so the delete flow reads correctly and is not misused.

Today onSwipe in SharedUsersActivity takes the swiped SharedProject, shows progress and enqueues deleteSharedProject with a ProjectShareCallback. When response.isSuccessful() is true, that callback calls presenter.view.showSharedProject(project). The activity's implementation of that method looks up the item's index, removes it from adapter.items and calls notifyItemRemoved. Both names describe the opposite of what happens, so anyone reading the delete path is misled. I will rename the callback class to DeleteSharedProjectCallback and the SharedUsersView method to removeSharedProject. Behavior stays the same; this is naming only.

The rename has to happen together in the callback class and its constructor, in the SharedUsersView interface, in the activity's override and import, and at the enqueue call site, or the code won't compile. Other implementers of SharedUsersView or other users of the old class probably need a search. A test should confirm that a successful delete response removes exactly that item and notifies its position, and that a failed response leaves the list as it was.